The view-binding classes, including LoadingDialogLayoutBinding, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Neither name says what it does. They should depend on the standard AndroidX view-binding types instead, so the bindings read clearly and work with ordinary view-binding tooling.

LoadingDialogLayoutBinding currently implements j1.a_2. In bind, it sets id to R.id.progressDialog and calls b_2.a(R.id.progressDialog, rootView). If the result is null, it breaks out of the missingId block so the exception can name the absent view. From how it is used, b_2.a is probably a child-view lookup that returns null on a miss. If that holds, ViewBindings.findChildViewById(rootView, id) is the standard equivalent and the ViewBinding interface fits the class. Note that the new call takes the root first and the id second, the reverse of the current order.

I am changing only the dependencies, not the binding logic. The null check, the labelled break and the rootView field stay as they are. The same swap is needed in every binding class, and I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything still references j1.a_2 or j1.b_2 before those can go. A test should inflate the layout and confirm that bind returns a non-null progress bar. It should also bind a root that lacks progressDialog and confirm the exception names that id.